The list helpers used throughout the document model (create an empty list, add an item, release every item) are moving to a different home class. TextBodyParser and its sibling parsers still call the old helper class. Every call site must switch over so the build stays consistent and behaviour is unchanged.

TextBodyParser creates its paragraphs list empty in the constructor. For each "a:p" child it builds a Paragraph and appends it with addItem, passing false. On dispose it calls releaseAll on the list, then releases the list itself and nulls it. All of this goes through ListUtil. The same three calls, plus getItem in TimelineHolder, are now served by CurrencySymbols, so I am repointing every call site to it. The name is unclear for a list helper, but the signatures and the true/false flags stay exactly as they are. Renaming the class itself would be a larger and different move. I am changing only the receiver, not the logic.

releaseAll runs before the null check on paragraphs. It probably tolerates null, but I still need to confirm that in CurrencySymbols. A test should parse a text body with several "a:p" elements and check they come back in document order. It should also check that dispose releases each paragraph and then the list.